The home screen navigator no longer matches the shared actionable model that home banners and widgets expose. The model's property names for the landing page type, listing filters, integer filters, Shaya category filters and screen title have changed, so the navigator reads fields that do not exist and the home module fails to build. Update the navigator to read the model's current properties so that tapping a home action again tracks the screen, opens the right landing, listing or collection page, and keeps the TahLive and WhatsApp fallbacks.

Today HomeActionNavigator reads landingPageType, extras, productIds, categoryIds and pageName from an Actionable. The abstract Actionable now declares landingPage, clFilters (a nullable Map<String, Any?>), clIntFilters, shayaFilters and screenTitle instead. The navigator is one of the consumers that needs to follow, much as HomeRepository is being brought in line with renamed API parameters. The flow stays the same. Tracking runs first on the landing page's screenName, then createFragment builds a fragment. If there is no fragment, the code falls back to showTahLive or openWhatsapp, and the WhatsApp cast stays justified by the equality check just before it. The Shaya brand branch still goes to openShayaListing and every other brand to openListing.

I could add the old names back to Actionable as alias properties. That would keep two vocabularies alive on a brand-new abstract class, so I am renaming at the call sites instead. The Collections fragment keeps reading "collection_name", now from clFilters.

The awkward spot is openListing. It takes a HashMap<String, Any>? for the filters, but clFilters is typed as a read-only Map that allows null values. Casting with as HashMap<String, Any>? is the smallest change. It throws at runtime if an implementation backs clFilters with something other than a HashMap, and the value type is unchecked. Implementations probably build a HashMap, but I still need to check them. Widening openListing to accept a Map would avoid the cast, but that touches more callers. A test should pin down three things. Collections actions pass the collection name through from clFilters. Shaya actions pass shayaFilters and screenTitle. WhatsApp and TahLive actions still reach their fallback when no fragment is created. The test should also exercise a listing action whose filters are a real HashMap, and ideally one whose filters are not.